The identity model (the type of the `CHANNELS` entries, `IdentityValue` in the adapter) is moving to plain property access for its selection flag, title and last-level marker. The daily practice home screen, the identity selection popup and the identity list adapter still call these as Java-style methods. After the model changes they will no longer build. They need to read and write those fields as properties, and selecting and filtering identities must behave exactly as it does now.

In `DailyPracticeHomeActivity`, the `CHANNELS` entries are read and written with `isSelecd()` and `setSelecd(...)` in four places. The first collects `identity_id` from every entry whose flag is 1 when building the request params. The second marks every entry as 1 when the list is non-empty. The third picks the tag background, unselected when the flag is 0 and selected otherwise. The fourth toggles the flag on tag click, 0 to 1 and anything else to 0. The same code already reads `identity_id` and `title` as properties. So the model probably exposes its data as properties, and the selection flag is being brought in line. Once `isSelecd` is a Kotlin property, Kotlin callers can't use method-call syntax on it, so every call site has to switch to property access.

I could keep explicit accessor functions on the model so callers stay untouched. That would duplicate the property and keep two ways of doing the same thing, so I'll update the callers instead. The popup and `IdentitySelectionAdapter` need the same treatment for `isSelecd`, `getTitle()` and `is_last()`. Other callers elsewhere in the project still need a look. The logic must not move: the same comparisons against 0 and 1 and the same toggle rule. Tests should check that all identities start selected, that a tap flips one entry, and that the params list holds only the `identity_id`s flagged 1.